Several paths in the floating overlay service break or misbehave. If the system restarts the sticky service with no intent, the overlay never returns. Picking a photo whose EXIF can't be read crashes instead of just using the image. The sticker dialog's OK button acts on whatever sticker was chosen in an earlier dialog, or on nothing at all, instead of asking the user to pick one first. Choosing the draw option while the overlay's touch handling is turned off leaves the user unable to draw. Each of these should just work without crashing.

Start with onStartCommand. It already guards reading the extras with an intent null check, because a sticky restart can deliver null. But after the early return for an existing mFloatingViewManager, the setup that builds the overlay and calls startForeground reads the intent again. With a null intent that path probably throws, so after a process kill the service comes back with no overlay and no notification. The least invasive fix is to replace a null intent with an empty Intent once we know we are doing the full setup. Every later read then gets default values, and I don't have to add null checks to each read. I put the replacement after the mFloatingViewManager check, so a repeat start keeps returning START_STICKY without doing anything else. I also extend the comment near the top so it says the setup then reads an empty intent.

In rotateImageIfRequired, when the ExifInterface constructor throws IOException, the exception is printed and ei stays null. The next line calls getAttributeInt on it and throws a NullPointerException. The documented contract already says that any value other than 90, 180 or 270 returns img unchanged and not recycled. A file with no readable EXIF fits that rule, so the catch block should return img directly, and I add that case to the Javadoc. A test can pass a path to a file that doesn't exist and check with assertSame that the same bitmap instance comes back.

The sticker dialog has a subtler problem. selstickerval is a field that only changes when the user taps a grid item. A new dialog therefore inherits the previous choice, and pressing OK straight away places the old sticker again. If the value is -1, efflistname.get fails with an index exception, which the IOException catch doesn't handle. I reset selstickerval to -1 each time the dialog is built. In the OK handler, when the value is still -1, I show a "Please select sticker" toast and return, so the dialog stays open. I could disable the OK button until a tap, but the toast tells the user why nothing happened and needs no changes to the adapter.

While I'm in that handler, the stream from asstmgr.open is never closed. I hold it in a local InputStream and close it after decoding. close can throw IOException, and the existing catch already handles that, so the "nothing happens, dialog stays open" behaviour stays the same.

For the draw option, the click handler sets drawviewmain visible and switches to DRAW mode. If the manager reports getdisabledrawtouch(), the window is probably still not taking touches, so the user can't draw. Calling enableWindowView() in that case restores input. I only call it when touch is disabled, so an already-enabled window isn't touched again. What enableWindowView does to the window flags still needs a look, to confirm it is the right counterpart for this state.

Tests should cover these cases. Pressing OK on a fresh sticker dialog keeps it showing, shows the toast text and adds no sticker view. This should also hold for a second dialog opened after a sticker was placed. A created service started with a null intent and START_FLAG_RETRY should end up with the full-screen overlay and a foreground notification. The EXIF case needs the missing-file check on the returned bitmap.